The activities that open the start-place picker, the end-place picker and the reservation-time dialog all use the bare numbers 905, 906 and 907 as request codes. These are repeated in several screens: DrivingServiceComfirmActivity, OrderComfirmActivity, ReserveActivity, OrderComfirmTaxi and MarriageActivity. The only thing tying a launch to its result handler is that someone typed the same number in both places. Comments even warn that the codes "must match". These request codes should have one shared, named definition, so that launching and handling use the same value by name and a typo or collision can't silently break a picker.

Right now each screen calls startActivityForResult with literal codes. It uses 906 for the start picker, 907 for the end picker, and 905 for SelectTimeDialogActivity (MarriageActivity launches only the place pickers). onActivityResult then compares requestCode against the same literals. In DrivingServiceComfirmActivity, the start and end branches act on any result that isn't RESULT_CANCELED. The time branch requires RESULT_OK. Nothing but convention keeps the launch numbers and the handler numbers in sync, and the same numbers are copied across many files. That is the maintenance hazard.

All these activities already implement Constant, and code there is referenced as HOME_OPTION.something. So the natural home is three named constants under HOME_OPTION in Constant: RESERVE_START_PLACE_SELECT, RESERVE_END_PLACE_SELECT and RESERVE_TIME_SELECT. I considered a private static final per activity, but that would only move the duplication around. The request codes are the same value across screens, so they belong in the shared interface. The values should probably stay 906, 907 and 905, so behaviour is identical. I still need to check Constant for any existing entries with those values before adding them.

Every launch site and every handler branch has to switch in the same pass. If one side changes and the other doesn't, a result gets dropped. Other files not covered here may also use these literals, so I need to search the project for 905/906/907 as request codes. Comments that quote the numbers can stay descriptive. A test should check that each picker's launch code equals the code its handler tests, and that the three constants are distinct from each other and from 1073, the car-type code mentioned in the handler comments.